The view builder's method for putting a string on screen is called as if it attached a tag, yet every caller uses it for visible text: dialog titles, list row names, the gold amount, section headings. That misleads readers, especially next to the real key/value tag method. It should be renamed to say it sets displayed text.

Today `ViewBuilder.setTag(String)` forwards to `FillStyler.of(styler).setTag(tag)` and returns the builder so calls can be chained. In this dialog it fills the `groTitle` and `groBody` headings and each row's `groLes` name, beside calls like `setShadowRes` and `setTextColorRes`. The name suggests attaching metadata, like Android's view tags or the neighbouring `setTagPair(key, value)`, not showing a label, so it is easy to misread. I prefer a plain rename to adding an alias. Two methods doing the same thing would leave the confusion in place. `setTagPair` keeps its name because it really does deal with tags.

The rename goes all the way down: the builder method becomes `setText` and calls a matching `setText` on `FillStyler`. The styler side still needs a look so the two names agree. Every caller switches over: the dialogs, list factories, gold and name sections, and the help toolbar title. Chaining must keep working. The strings passed stay the same, so visible output should not change. A test should check that text set through the builder appears in the target view, for example a dialog title and a list row name, and that the whole project still compiles.